The Q&A listing fragment still refers to `Resource.Status2` and imports layout IDs from `app.resources.LayoutIds`. Elsewhere in the codebase, callers are moving to `Resource.Status` for resource states and to the app's generated layout class for layout IDs. Until this screen follows suit, it is out of step with the shared `Resource` type and the resource setup, and probably will not build against them.

The screen should be brought in line. Its loading, success and error handling for both observed results must behave exactly as it does today.

The fragment observes two LiveData sources. One is the result whose success stores the config and then triggers `loadNextPage()`. The other is `reviewViewModel.qnaResult`. Each observer switches on `resource.status` with `Resource.Status2.ERROR`, `SUCCESS` and `LOADING` branches. On ERROR it shows the error view only when `consumeError()` returns something, and it checks connectivity through `RetrofitUtil.isConnectedToNetwork`. On LOADING it shows the progress bar and hides the list. The layout references go through `LayoutIds` imported from `app.resources`. The shared code this screen depends on is moving to `Resource.Status` and to the app's own `R.layout`, so these references need to follow.

For layouts, I will import `co.go.cydatia.R.layout` under the alias `LayoutIds` rather than rewrite every use site. That keeps every existing `LayoutIds.something` reference unchanged and the edit small. It also matches how the tickets list fragment handles the same move. I will rename the status branches in place in both `when` blocks and leave their bodies untouched. Nothing about visibility toggling, `contentIfNotHanlded` handling or paging should shift.

Some points still need a look. `StringResources` and `ViewIds` are still imported from `app.resources`, and I need to confirm that package still provides them. I also need to check every layout name this file uses against the generated `R.layout`. If either `when` depends on being exhaustive, the new `Status` enum must have the same three values, or an existing fallback must still cover any extras. Other screens move at the same time: the tickets list, brands, review image dialog and product detail state. They also switch from getter calls to property access on `ContactUsSdk.sessionListener`, `arrayList` and `dataManager`, so this file should not be the only one updated.

A test should fix the observable behaviour of both observers. LOADING shows the progress bar and hides the review list. ERROR shows the error view only on the first consume, choosing between the network and generic state by connectivity. SUCCESS with unhandled content hides the progress bar and error view and, for the first source, loads the next page. A clean build of the module is the first check.